The selling options screen's data binding is out of step with the rest of the app. Its implementation is written against types and members that the project does not provide, such as a separate binding component, a view-id table, a click-callback class, a selling-options model with plain fields, a URL helper and an analytics holder. The fragment, meanwhile, wants to hand its view model (a SellerOptionsConfig) straight to the binding. I want the screen to build and bind to that view model. The sell, contact and estimate rows should open their links, the estimate click should still be tracked, and the contact row should show or hide as the config says.

Today SellingOptionsBindingImpl extends SellingOptionsBinding and implements ClickCallback.Listener. It builds three ClickCallback instances with ids 1 (sell), 2 (contact) and 3 (estimate), maps views through a ViewIds table and DataBindingBase.mapBindings with a BindingComponent, and reads a SellingOptions item through plain fields: sellPath, contactUrl, estimateUrl and showContact. The estimate branch also creates the shared analytics component lazily under AnalyticsHolder.LOCK. Each branch declares a UrlHelper.INSTANCE local that nothing uses. None of these names match what the fragment uses. It imports SellerOptionsConfig and wants to call setItem with its view model, and it sets lifecycleOwner, which is a ViewDataBinding property.

The fix I prefer is to make the class a proper androidx ViewDataBinding implementation rather than a separate copy. The base SellingOptionsBinding should extend ViewDataBinding, take a DataBindingComponent, hold the six bound views plus a SellerOptionsConfig item, and inflate the layout through R.layout.fragment_selling_options. The Impl should then use DataBindingComponent in both constructors, call the inherited mapBindings unqualified, and key sViewsWithIds on R.id values, keeping the same slots 4 to 20 and the 21-slot count. I could add small shims named ClickCallback, ViewIds and AnalyticsHolder so the old code compiles. That would leave two parallel vocabularies for the same screen, and the fragment would still pass the wrong model type. I could also move the click handling into the fragment with view binding, but the fragment already relies on data binding's lifecycleOwner, so keeping the callbacks in the binding changes less.

The item reads become getter calls on SellerOptionsConfig. getSellingPropertyUrl feeds the sell branch, getContactUrl the contact branch, getEstimationFunnelUrl the estimate branch, and getDisplayContactItem the contact visibility in executeBindings. These getters probably correspond to Kotlin properties on the view model, and I still need to confirm their exact names and that they return non-null strings. The click listener type becomes IndexedClickListener, with the binding implementing its IndexedClickCallback through onIndexedClick(View, int). I need to check that this listener exists and has exactly that signature. The analytics lock and lazy instance move to the companion of AnalyticsComponent, which exposes LOCK and a mutable instance as JVM fields, so the Java code can keep the same synchronized block. The dead UrlHelper locals go away.

Two signatures need care. The existing onFieldChange(Object, int, int) probably does not override ViewDataBinding's abstract onFieldChange(int, Object, int), so I reorder its parameters. setVariable must cast to SellerOptionsConfig and setItem must take it. The hard-coded variable id 120 stays, but it should probably be checked against the generated BR id for the item variable.

The behaviours I must keep are these. A null item makes every click a no-op. The callback ids stay 1, 2 and 3, matching the branches in the click handler. The sell path is still appended to a fixed base URL with no separator, so a path that starts with a slash would give a double slash. Dirty bits 1 and 2 still trigger the visibility refresh, and the dirty flag is still set under the lock in setItem. The analytics component is still created once and then reused.

Beyond this class, the fragment needs to import the binding and call setItem(viewModel). BrowserLauncher.open needs to exist for the contact link. Tests should cover several things: each container's click opens the URL from the matching getter, and nothing happens with a null item. The contact container should follow getDisplayContactItem after both setItem and invalidateAll. An estimate click should log the event and reuse the same AnalyticsComponent instance on later clicks. Finally, setVariable should accept a SellerOptionsConfig for id 120 and return false for any other id.